The view binding classes pass raw numeric literals to inflate and to the child view lookups instead of resource references. If resource ids shift between builds, these classes quietly point at the wrong layout or view. They should refer to the project's generated resource constants so they stay correct and readable.

Right now TitleTextBinding inflates its layout with the bare integer 2131558473 and looks up its TextView with 2131362663. Both numbers are assigned at build time, so nothing ties them to the layout or view they are meant to name. Any change to the resources can renumber them, and then inflate loads some other layout, or the lookup misses and bind throws a "missing view" error for a view that does exist. The same hard-coded pattern probably runs through the other binding classes as well, including ButtonRowBinding, SpeedDialBinding and SpellRowBinding, so I'll switch them all together.

The fix is to import dnd.jon.spellbook.R and use R.layout.title_text and R.id.title_text_title_text. I'm keeping the missingId flow and the attachToParent handling as they are. I still need to check that each referenced layout and id name exists in resources. A test should inflate every binding and confirm that bind finds each required view.